The after-sale status timeline adapter, NearbyOrderRefundStatusAdapter, still depends on helpers with unclear names: an emptiness check called through uq.r and a timeline call named i. Its view holder binds views through R2 ids while the surrounding order screens bind through R ids. This makes the adapter hard to read and out of step with the rest of the module, and it may not build once R2 lookups go away. The timeline should look and behave exactly as it does now, with readable library calls and ids that match the other screens.

Right now the adapter takes the adapter's data list and returns early when uq.r reports it empty. A recycled row in that case keeps whatever an earlier bind left, which the existing comment already says. With one entry it calls tlView.i with white and 0. With more entries it picks a line style by position: 1 with a red marker at position 0, 2 with a gray marker at the last position, and 0 with gray in between, all using color_EEEEEE. The view holder binds tl_view, tv_status, tv_time and tv_status_desc through R2.id.

The cause is naming, not behaviour. uq.r is an unclear helper that works as an empty-or-null check, and TimelineView.i sets the end-line color plus a style argument. I want both replaced by readable equivalents with the same meaning. For the empty check I'll use CollectionUtils.isEmpty from blankj utilcode, which treats null and empty alike, so the early return is unchanged. On TimelineView the call becomes setEndLineColor with the same two arguments. I'm not writing a local helper or a new null check here, because the shared library version says enough, and the sibling activities are moving to named library classes in the same way (EasyPermissions, XUpdate, PictureSelector).

The R2-to-R change follows the other order screens, which bind through R.id. Those screens are also renaming several ids to snake_case such as tv_status and tv_status_desc, but the ids in this holder already use that form, so only the class changes. I need to confirm that R.id.tl_view and the other three resolve in the module this adapter compiles in, and that R ids are accepted as annotation constants there. In a library module they might not be final, which is the reason R2 exists. That still needs a look at the build setup. I also need to check that TimelineView really exposes setEndLineColor(int, int) with the same meaning for the style values 0, 1 and 2. The branch order must stay as it is, since the comment warns that reordering changes which end gets which style. I'm keeping the comment but updating its reference from i to setEndLineColor.

A test should pin down behaviour by list size: empty or null does nothing, one entry sets a white line with style 0, and with three entries the first, middle and last rows get styles 1, 0 and 2 with red, gray and gray markers. It should also inflate the holder to confirm all four bindings resolve.